Several group loaders keep their `ImHelper` instance in a field called `imAccountUtil`. That name suggests an account utility, not the IM helper it actually holds, so readers are misled. The field should be named after its type, consistently across the group-related classes, without changing behaviour.

In `OwnGroupsLoader` the private field `imAccountUtil` is assigned `new ImHelper()` in the constructor. It is used once, to call `queryOwnGroups` with an `OwnGroupsListener` when the cache path doesn't return groups. `GroupMemberLoader` and `PublicGroupSearcher` do the same thing: each declares an `ImHelper` field named `imAccountUtil` and calls `queryGroupMembers` or `searchPublicGroups` through it. The old name probably outlived a rename of the helper class. Either way, it no longer says what the field holds.

I'll rename the field to `imHelper` in all three classes rather than changing the type or pulling the helper into a shared instance. That keeps each class creating its own helper exactly as before, so behaviour stays the same. The field is private in these classes, so nothing outside them should reference it, though a project-wide search for `imAccountUtil` is still worth doing. No new test is needed: the existing loader behaviour should hold and compilation confirms the rename.